When a user adds a service field whose name is already taken, the app refuses, but the dialog gives no clear reason. Renaming an existing field to a taken name through the update form behaves the same way. In both cases the user should see a plain message that the field name is already in use, so they know to pick another name.

Right now the add path calls insertOrThrow on the service_field table, and the update path calls update by id. Names are unique, so a duplicate makes SQLite throw an SQLiteConstraintException. That raw exception carries a database message, not something a user should read. The caller probably shows whatever message comes up in an alert dialog. I still need to check how the screen reports these failures. The fix belongs in this service: catch SQLiteConstraintException around both writes and rethrow an IllegalArgumentException whose message is the localized FieldNameUsedError string. I get it through AppData.mainApplication.getString and keep the original as the cause. Doing this here, instead of checking for duplicate names in the UI first, keeps the database constraint as the one source of truth and avoids a race between the check and the write.

One caveat is that any other constraint failure on these writes would also show the name-in-use message. The class comment should now say that both adding and renaming throw with a message meant for the user. For tests, I'd cover both cases. Renaming "Bay 2" to "Bay 1" and tapping btnUpdate should show a dialog with the FieldNameUsedError text. Adding a duplicate should show that same text in the refusal dialog and leave the row count at 1.